The DLink service code passes raw register numbers such as 104, 336, 2487, 352 and 124 to register reads and writes. Readers have to rely on nearby comments to know what each number means. I want these register addresses given meaningful names in one shared place, so that discovery, monitoring and change-management code say what they read. Behaviour must not change.

ActiveDiscoveryCommand probes each unitId by calling DLinkUtils.getRegisterValue with the literal 104. A comment notes that this register holds the serial number. The same literal appears in SleepyDiscoveryCommand, in both passes of PassiveDiscoveryCommand, and in AbstractDLinkDiscoveryCommand. The register numbers 336 (alarm sense) and 2487 (dual radio config) are repeated in discovery and in AbstractCollectionCommand, and ConfigurationValueParser uses 352 and 124 directly. Nothing ties these copies together, so a typo in one place would go unnoticed.

Since the common package already holds shared types like IDLinkConnection, I will put named constants in DLinkConstants there and refer to them from each call site. That is better than private constants per class, which would just duplicate the numbers again. The values must stay exactly the same. AbstractCollectionCommand compares `register == 336`, so the constant must be an int and keep that comparison intact. Existing tests that check which register is requested should still pass with no change.